On the selfie instructions screen, each time the view attaches, a new subscription to the presenter's loading stream is made and kept until the controller is gone. Reattaching, for example after returning from the liveness check, piles up duplicate observers that update the button spinner and overlay more than once and hold on to old views. The screen should have exactly one active loading observer while it is shown, and none after it detaches.

Right now the subscription to presenter.getLoading() happens in the attach path. It is observed on the main thread through runOnMain and handled by a ProgressLoadingObserver bound to the current view, with errors going only to StackTraceLogger. That subscription goes into the shared CompositeDisposable, which nothing in this controller clears when the view detaches or is destroyed. So every reattach adds another observer, and the older ones still point at views that may already be gone. I will keep this one subscription in its own nullable Disposable, dispose any previous one before I subscribe again, and dispose it in onDetach. I don't want to clear the whole composite on detach, because other subscriptions in it probably need to live longer. I'll clear the composite in onDestroyView instead, so those subscriptions stop holding the destroyed view.

A test should attach, detach and attach again, emit from the loading stream, and check that only one observer reacts, tied to the current view. It should also check that nothing reacts after detach. The dispose-before-subscribe step also covers an attach that comes without a matching detach.